The memcached client gives no way to stop the sender threads it starts, so an application or test cannot shut it down cleanly. When a set fails while writing, or a request cannot be queued because the thread is interrupted, the caller's callback is never run and the caller waits without an answer. Changing the operation timeout also does not change how long pending entries stay in the uuid cache. The client should stop on request, always answer callers, and honour the configured timeout.

Right now `init` builds the thread pool as a local variable and submits `sender` once per slot, up to `maxSenderThreads`, so nothing can reach those threads afterwards. I am keeping the executor in a field and adding a `destroy` that calls `shutdownNow`. A plain `shutdown` would never finish, because each sender loops forever on `requestQueue.take()`. Only an interrupt can stop it, and `RequestSender` has to return on `InterruptedException` rather than log it and loop again. That matching change belongs in that class. Calling `destroy` before `init` would probably throw, because the field is still null, so I need to decide whether that case matters.

On the set path, the catch for a write failure and the catch for `InterruptedException` only log today, and the catch around `requestQueue.put` does the same. A caller that waits on its callback then hangs. I am making each of these paths call `callback.execute(null)`, and the interrupt paths also restore the interrupt flag so the thread's owner still sees it.

`setOpTimeOut` only stores the value, so the `uuidCache` expiry never follows it. I am rebuilding the cache there with `expireAfterWrite(opTimeOut)`. This is only correct if the setter runs before `getUuidCache` hands the cache to anyone else, because a holder of the old instance keeps the old expiry and any entries are dropped. I will record that ordering rule in a comment. Tests should check that `destroy` ends the sender threads, that a failed set calls back with null, and that failover to a live server still works.